In TimeFormatter's hours branch, the variable named minute holds hours and the one named hour holds minutes, and a comment exists only to warn about the swap. That makes the code misleading and easy to break. Rename so names match meaning, without changing the output.

When the seconds value reaches the hours case, the else branch reuses the outer variable minute to hold second / 3600 (hours). It declares a local named hour to hold the leftover minutes, and it relies on a comment to say the names are swapped. The arithmetic is right: values of 100 hours or more clamp to "99:59:59", and otherwise the result is HH:MM:SS built with twoNum2String. Still, anyone editing this is likely to mix the two up.

I'll declare fresh locals, hours and minutes, inside the branch instead of reassigning minute. The swap then goes away and the warning comment can be dropped. The math and the 99 threshold stay exactly the same. This is a readability fix, and behaviour should not change. A test should check a value just above one hour, a value of 100 hours or more that clamps, and a mixed value to confirm field order.